The Hilt base class behind the add-favorite screen is built on helper types with unclear names rather than the standard Hilt and AndroidX APIs. That makes it hard to read and to compile against the real libraries. Its Activity-based attach callback also marks the call as handled without running the parent's attach logic. I want this base class to behave like an ordinary Hilt fragment base. It should use the library's component manager, context wrapper, precondition check and view-model factory, and let the normal attach chain run, so the screen injects, inflates and attaches the way the framework expects.

Right now `AddFavoriteFragmentHilt` leans on types whose purpose I can only guess from how they are called. `vf_2.a` takes a boolean and a message, so it acts as a state check. `nc_2.a` turns a context into the `contextAvailable` flag. `od_2.a` wraps the parent's view-model factory and returns a `p1_2`. `ComponentManager.getActivity` and `HiltContextWrapper` handle the component and the context wrapping. Each of these maps onto a type Hilt and AndroidX already ship, so the class should say so directly.

The more serious problem is in `onAttach(Activity)`. It sets `mCalled = true` and never calls the parent. That quiets the framework's "super not called" check, but it skips whatever `TrackedFragment` and `Fragment` do on attach. Calling `super.onAttach(activity)` sets that flag as a side effect and runs the real chain, so the manual assignment goes away. I prefer that to keeping the flag trick, because the trick only hides the skipped work.

For the replacements I use `Preconditions.checkState` with the same condition and the same message. `FragmentComponentManager.findActivity` replaces the activity lookup, and `FragmentComponentManager.createContextWrapper` is used both in `ensureComponentManager` and for the cloned inflater in `onGetLayoutInflater`. `DefaultViewModelFactories.getFragmentFactory` builds the factory, and its return type becomes `ViewModelProvider.Factory`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` produces `contextAvailable`. Since `createContextWrapper` hands back a plain `ContextWrapper`, the `componentManager` field takes that type. The lazily built `generatedComponentManager` becomes a `FragmentComponentManager`, and the class implements the generic `GeneratedComponentManager<Object>`. The double-checked locking around `componentManagerLock` stays as it is.

The behaviour around attach has to hold. The check passes when no wrapper exists yet or when the existing wrapper's activity is the one passed in. It fails when a retained fragment comes back under a different activity, which should still throw with the "Hilt Fragments should not be retained" message. The comments say both attach overloads can run for one attach and that whichever runs first does the work, guarded by `injected`. I still need to look at the `Context` overload to make sure it also calls its parent and that no second pass re-injects. The `contextAvailable` semantics have to match whatever the old helper returned, and that also needs a check.

Other code moves in step. `AddFavoriteFragment` now overrides `getScreenName()` and `getScreenParams()` as functions. It also exposes `viewModel` and `binding` so `AddFavoriteLambda` can use them, and it uses `NavigationUI` and a Retrofit `Callback` instead of opaque helpers. `AddFavoriteLambda` becomes an `Observer` and uses `activity`, `requireContext()` and `NavHostFragment.findNavController`. `errorLiveData` widens to `ValueBase` so the callback can post a `ValueHolder`. I should confirm `TrackedFragment` declares those two screen methods in a form the Kotlin overrides match.

A test should attach the fragment to an activity and check that no super-not-called failure occurs and that injection happens once. Re-attaching to the same activity should pass, while attaching to a different activity should throw with the exact message. The layout inflater's context should be the Hilt wrapper, and `getDefaultViewModelProviderFactory` should supply `AddFavoriteViewModel` through Hilt.